The list item binding code builds its display strings (age label, price with unit, the trade/rating line, the distance label and a debug log message) through long, hand-chained StringBuilder calls spread over many lines. This makes the HTML markup hard to read and review, and it is inconsistent with the similar product list code in ProductListActivity, which already uses simple concatenation for the same labels. I want these strings written in the plain readable style, with the shown text, colours, formatting and log output staying exactly as they are now.

Inside the adapter's row binding, each label is built with a StringBuilder chain. The age uses new StringBuilder(String.valueOf(userage)).append("岁"), even though userage is already a String. The price spans seven lines of appends, interleaving font tags with the price and unit map values. The trade line, distance and click log follow the same pattern. None of this is wrong at runtime, but the markup is broken up by append calls, which makes the HTML passed to Html.fromHtml hard to check. ProductListActivity already builds the same age and trade strings with the + operator, so this file is the odd one out.

I'll switch each chain to ordinary string concatenation and leave the surrounding logic alone. Java compiles + on strings into equivalent builder calls, so nothing is lost. Wrapping userage or the formatted distance in String.valueOf does nothing here, so I drop it. I also join the closing font and big tags of the price into one literal, since they were only split across separate appends.

The edge cases are about the output staying exactly the same. The map values for price and unit are appended as objects. StringBuilder.append(Object) and string concatenation both go through String.valueOf, so a null value still prints "null" and a non-string value still prints its toString form. I have to keep the spaces exactly where they are: the space before the slash in the grey unit span, and the space before 好评 in the trade line. The distance still goes through String.format("%.2f", distance), so rounding and locale behaviour do not change. The log tag "list" and the "-index" suffix after the adjusted position stay the same. The visibility logic for age and the "0m" fallback are not touched.

A test should bind rows with known map values and check the exact strings: "25岁" for an age of 25, the price HTML source with both colour spans and " / unit", the trade line with the rate followed by "%", and a distance formatted to two decimals followed by "km". Ideally it compares these against what the current code produces for the same input, including a row where a value is null.